The episode carousel's code is hard to read because several locals have meaningless names. The episode total in the method that builds the episodes is called `ttt`. The horizontal offset that centres the selected episode is called `dx1`, `dx2` or `dx3`, depending on which branch of the snap logic computes it. Anyone reading or changing the swipe and centering behaviour has to work out what these values are from scratch. Please give these locals clear, descriptive names. Carousel behaviour must stay exactly the same: the same episodes, the same swipe limits and the same centering and scaling animations.

`buildEpisodes` reads the size of `stage.data.episodes` into a local called `ttt`. It uses that value twice: to set `lastIndex` to one less than it, which replaces the constructor's default of 2 so swipes stop at the last episode, and as the upper bound of the loop that creates a `Group` per episode. The snap logic further down has three branches. Each one computes the same quantity: half of `width` minus the current item's width, minus the current item's `x`. That is the distance every item must move so the item at `currentIndex` ends up centred. The branches store it in `dx1`, `dx2` and `dx3`, then use it for a `MoveBy` over 0.2 seconds and to estimate each item's distance from centre after the move, which feeds a `ScaleTo`.

The problem is purely one of naming. `ttt` says nothing. The numbered `dx` names suggest three different quantities when the formula is identical in all three branches. The existing comment already calls this value a "shift" that centres the target item, so the code and its explanation use different words for the same thing.

I'll rename `ttt` to `episodeCount` and all three offsets to `shift`. The name `shift` matches the comment's wording, and one name across the branches shows that it is one concept. I could pull the repeated centering loop into a helper, since the code clearly invites it, but that changes the structure of the snap logic. One branch uses a do-while with an explicit break and another uses a plain for loop, so merging them takes more care than a rename. I'd rather keep this change behaviour-neutral and easy to review, and leave any consolidation for separate work. The arithmetic and the `MoveBy` and `ScaleTo` calls stay exactly as they are. Only the identifiers change.

Reusing the name `shift` in three places is legal because each declaration sits in its own block: the two nested branches and the outer else. None of them is visible to another. I still need to check the class for an existing field called `shift` or `episodeCount`. A local with the same name would shadow it and quietly change which value a later reference resolves to. I also need to confirm that every use inside each loop now refers to its own block's local, both in the `MoveBy` argument and in the distance term of the `d` calculation. Missing one would fail to compile, so the compiler catches the risk, but I'll read each branch to be sure.

Nothing outside these two methods should need to change. All of these names are method locals, so no other file can refer to them. The comment about `lastIndex` replacing the constructor's default still reads correctly with the new name. The comment explaining the shift now matches the variable name directly.

Because the behaviour must be identical, a test should pin down the observable results rather than the names. With a known list of episodes, `lastIndex` should equal the episode count minus one, and the track should hold one child per episode. After a snap in each of the three branches, every item should get a move equal to the centering offset for the selected item, and the scale targets should be the same as before. Running any existing carousel tests, plus a quick manual swipe to the first and last episodes, should show no difference.